The attachment downloader misbehaves on two kinds of HTTP response. A non-2xx reply (404, 500 and the like) is treated as a real file, and downloads hang after the full body arrives. The download should stop on an error status. It should also finish as soon as the announced content length has been received, and not wait for the server to close the connection.

The loop in AttachmentDownloader's thread collects bytes into `header` until it finds the end of the headers. It then parses `Content-Length:` into `length`, sets `inBody`, and counts `received`, sending progress messages to `view.handler`. It never checks the status line, so an error page gets read and written as the attachment. The only way out is end of stream, which on a keep-alive connection may never come, so the download stalls at 99%. Afterward `ok` is computed as `!cancelled && inBody`.

After the header terminator is found, I'll match the header against an HTTP/x 2xx status line and break out if it doesn't match. `inBody` then stays false, so `ok` comes out false with no extra flag. I use `(?s)` because the header spans several lines. After each read, once `length` is known (not -1) and `received >= length`, I break. The `>=` covers extra bytes in the last read. I still need to check how a buffer that mixes headers and body is counted into `received`. Tests should cover a 404 giving not-ok, and a 200 with a Content-Length on a connection left open finishing with ok true.